When the game asks for a login before the SDK has finished initialising, doLogin only records the request and nothing happens afterwards, so the player never gets a login screen. A login asked for early should go ahead on its own once init succeeds. Separately, the order request in payment goes to a fixed LAN address with an unfilled placeholder path. The order server base address and the cid should both come from the app's configured metadata.

Today doLogin stores the callback in mCallback. If mInitSuccess is false, it sets mGoLogin and returns. Its comment says the SDK login is not called in that case. The init success callback registers the relogin callback but never looks at mGoLogin, so an early request is simply lost. The fix lives where init is known to have succeeded. Right after registerReLoginCallBack, if mGoLogin is set, I clear it and call doLogin(mCallback). mInitSuccess is probably already true at that point, so doLogin takes the real path and does not set the flag again. I clear the flag before the call so a second init callback cannot start a second login. The comment in doLogin needs to say that onInitSuccess now picks the login up.

For payment, the URL is a hardcoded private IP plus a "{{___ORDER_URL___}}" placeholder. I build it from Utils.getString(getContext(), "order_server") followed by "/action/jiuyao/createOrder". I also read cid through Utils.getString instead of getPackageData, which needs an import of com.fenlaria.plane.sdkmgr.Utils. It is worth checking that no other unqualified Utils in this package clashes with that import.

A test should call doLogin before the main looper runs. It should see no Lua output and no SDK login, then idle the looper and see exactly one onSDKLoginSuccessNew.